The embedded web view in WebFragment lets pages loaded over HTTPS pull in images, scripts and other resources over plain HTTP. We want HTTPS pages in this view to refuse plain-HTTP subresources. The setting should also be readable in the source, not a bare number.

Right now WebFragment calls settings.setMixedContentMode(0), and the comment explains that 0 means MIXED_CONTENT_ALWAYS_ALLOW. So any HTTPS page shown in the web view can load HTTP subresources without restriction. The fix is to pass WebSettings.MIXED_CONTENT_NEVER_ALLOW. I am choosing it over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some HTTP content through, and the goal is to block it. Using the named constant instead of a raw integer also makes the bare-number comment unnecessary, so I replace that comment with one that states the intent.

The other settings stay as they are: plugin state, media gesture, multiple windows, overview mode and the cookie calls, including third-party cookies. Pages served over plain HTTP are not affected, since the mode only applies to HTTPS pages. An HTTPS page that depends on HTTP assets will probably show missing images or broken scripts, so the content usually shown in this fragment needs a check. A test should load an HTTPS page that references an HTTP resource and assert that the resource is not fetched.